The poker hand runner and its supporting types carry names that don't match the rest of the codebase. The canvas field that holds the runner is named after the old class. I want these types and the field renamed consistently, with no change to game behaviour. The offline Hold'em tests reach into the running canvas by dotted field paths, so they must keep exercising the same state after the rename. Otherwise they fail at runtime, or pass for the wrong reason. Blinds, side pots, all-ins, chip conservation and stats must all be checked exactly as before.

Today `PokerCanvas` holds the hand runner in a public field `dealer` of type `Dealer`. The runner's `table` is a `Table` whose seats are `Seat` objects. I am renaming these to `PokerBot`, `GameState` and `ChunkBuffer`, and the canvas field becomes `bot`. The compiler covers the Java references. What it does not cover is `PokerTest`, which drives the emulator through string paths like "dealer.table.seats.3.chips" via `e.get`, `e.set`, `e.i` and `framesUntil`. Those strings name fields, not types. Once the canvas field is `bot`, every path rooted at "dealer" points at nothing.

That silent breakage is the real risk. In `chips`, the loop guards each seat with `e.get(... + i) != null`. A stale root would probably make every lookup null, so the sum quietly becomes zero instead of erroring. In `table`, the setup loop would skip every seat and never apply the chip stacks. The tests would then run with default chips. Some assertions could still pass while testing nothing meaningful. So every path in the file has to move to the "bot" root, including the null checks, not just the places that read values.

I considered keeping the canvas field named `dealer` while renaming only the class. That would leave the test strings alone, but the field name would no longer match its type. `OnlineTest` is already moving its paths to "bot.table..." and "bot.communityCards...", so the two suites should agree. I also considered putting the prefix in a constant at the top of `PokerTest`. The rest of the tests write paths inline, though, and a plain textual rename keeps the file consistent with them.

The reflective `Emu.call` sites also need the new root. These are `getToCall` in `step`, `nextOccupied` in the blinds test and `getName` in the all-in test. The method names themselves stay as they are. I still need to confirm that `GameState` keeps `getToCall`, `nextOccupied` and `getName` with the same signatures, because a reflective call won't fail until runtime. The field names under the table must survive too: `seatedCount`, `buttonSeat`, `stage`, `pot`, `current`, and the per-seat `chips`, `totalBet`, `inHand` and `seated`. The class comment on `PokerTest` mentions `Dealer` and should name `PokerBot` instead.

Nothing else in the tests changes. The screen checks on `nextScreen` stay, and so do `gameOver`, `actionCode2`, `gameData.stats.0.totalWins` and the pixel probes. The assertions keep their numbers: five seated with the small blind at 5 and big at 10, heads-up at two seated with a 30-chip big blind returning 60, and one seated after the stats run. `GameStateTest`, the moved betting-rules test, gets the same type rename. `saveTable` and the table setup in the canvas switch to `ChunkBuffer` for seats.

For verification, the existing suite is the right pin. Chip conservation in `play` is the sharpest check. It compares chips plus pot before the hands with chips after each hand. It only means something if the seat paths resolve, so I want it to pass with non-zero totals. The all-in test resolves a bot's name through `getName` and checks that bot's stack is zero and it is still in the hand. It confirms that reflective method calls on the renamed table still work. If any path were left on the old root, these are the tests that should fail loudly.